The app's transcription and purchase callbacks, and the audio writer's data sink, all extend a base class with an unclear name that sits inside the Google billing client package. It belongs to the app, not the library, so it is confusing to find and risky to keep there. These callbacks should use a clearly named base class owned by the app, with behaviour unchanged.

Today CloudTranscriptionBillingCallback extends com.android.billingclient.api.f_2. Both upload paths (first login and a found licence) pass anonymous f_2 subclasses to activity.driveManager.upload, each overriding k() to continue once the record is uploaded. The base has no-op hooks: f for encoded data chunks, and g, h, i, j(String), k for the Drive usage record. Its location inside the billing library package and its name say nothing about its job, and the app's transcription and purchase callbacks and the audio writer's data sink depend on it. I move it into an app package as app.callback.CallbackBase, documenting each hook, and point every subclass at it. Renaming the hooks too would be clearer, but it would touch every override at once, so I keep f through k as they are for now.

The hook names and signatures have to match exactly, or the @Override annotations stop compiling. The parameter type of driveManager.upload, and of any other method that accepts these callbacks, needs to change as well. The encrypted record still comes from y_2.e, so that import stays as it is. A test should check that the k() override on the upload callback still fires, and that sync starts only after it.